Binding a collaborator row in MultiViewAdapter rebuilds its view references from the row's item view on every bind, instead of reusing those the holder already has. Binding should write into the row's existing binding, avoiding repeated lookups and any mismatch between the holder and its views.

When a collaborator row is bound, the adapter takes collaboratorHolder.itemView, casts it to ConstraintLayout and runs findViewById for current_user_time_tv, user_avatar_iv and user_name_tv, wrapping them in a fresh RowBinding each time. That repeats lookups on every bind. It also depends on the item view being that exact layout: a wrong root type fails the cast, and a missing id gives a null child. The holder was already built from a RowBinding, so those references exist; they just aren't kept. I'd rather store that binding on the holder than cache lookups some other way.

LoadingViewHolder gets a public final binding field set in its constructor, next to the adapter. I probably need the same for whatever type collaboratorHolder is, which still needs a look. The bind then reads collaboratorHolder.binding. The existing null check and throwUninitializedPropertyAccessException for "binding" can no more fire on that field than on the freshly built binding, since the constructor reads view.root before storing it. A test should check that binding writes to the holder's own view instances.